On the home screen, tapping a news row opens an empty details page instead of the article, and a second tap on any news row fails because the screen change no longer goes through. The picture-banner rows are also wrong: every one of them shows the same first home-page banner rather than the banner configured for that row's position. Tapping a home news item should always open that item's article, as often as the user likes, and each banner row should show its own banner. Right now the home feed looks broken to anyone browsing it.

The home adapter builds one FragmentTransaction in its constructor, `ft = fragmentManager.beginTransaction()`, and keeps it in a field. The click handlers for news types "2" and "1" call `ft.replace`, `addToBackStack` and `commit` on that same object. A FragmentTransaction can be committed only once, so the first tap works and every later tap runs on an already committed transaction and fails. Even the first tap is not useful: the handler creates a `NewsDetailsFragment` with an empty Bundle, so the details screen has nothing to show.

For the transaction, the fix is to begin a fresh transaction inside each click: `ft = fragmentManager.beginTransaction().replace(...)`, then add it to the back stack and commit. I could keep the constructor's transaction and start a new one after each commit, but that keeps state in the adapter that is only valid between taps and is easy to break again. Starting a transaction per click is the usual pattern, so I drop the constructor line and its comment.

For the content, the handler has to pass the tapped item. `NewsDetailsFragment` is used elsewhere by the news screen's list with its item under "NEWS". That item is probably a different kind of news object from the home screen's `HomeScreenNews`. So instead of reusing it, I open `HomeNewsDetailsFragment` and put `homeScreenNewses.get(position)` into the bundle under "news". `putSerializable` requires `HomeScreenNews` to be Serializable; I still need to check that. The click listener captures `position` from the bind call, which matches what the rest of the method already does. The `fragment != null` check is redundant but harmless. Type "3" items still open YouTube, and other types still get no click handler.

The banner bug is in the picture-banner row. The loop over `banners` only tests `getAppPageIndex().equals("1")`, so every page-1 banner matches no matter which row is being bound. I add the condition `banners.get(c).getPosition().equals(String.valueOf(position))` so a row shows only the banner placed at its own index. Position 0 still loads nothing, as before. If no page-1 banner has a matching position, the row now loads nothing; I should make sure the row-type logic only creates banner rows where a banner exists. A banner with a null position would throw here, so the data needs a look. If two banners share a position, both still go through the load branch, with the same result as before for duplicates.

I also swap the import from `NewsDetailsFragment` to `HomeNewsDetailsFragment`, since nothing else in this file uses the old fragment. I update the comments above both blocks so they describe the new behaviour. `HomeNewsDetailsFragment` itself has to read "news" from its arguments and render it, and that goes alongside this change.

A test should start as a guest and reach the home list. It should check that the banner row requests the banner for its own position and not the header's. It should tap one news row and assert that `HomeNewsDetailsFragment` is shown with that item's title, go back, then tap a different news row and assert that it opens with its own title. That pins down both the per-click transaction and the passed argument.